Three test classes (TripTest, ParentsTest, DriverTest) each build a GPS fix by hand in the same way: they grant the fine-location permission, create a GPS Location with latitude, longitude and time, and push it through the shadow LocationManager. The copies can drift apart, and they clutter the tests with imports and setup. I want the tests to state only the coordinates they need, with the fix built in one shared place.

In TripTest, aStudentsHomeTakesTheBusPositionWhenConfirmed grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 24.8, 46.9, stamps it with the current time, and calls simulateLocation on the shadow LocationManager. ParentsTest repeats this for adding a child, and so does DriverTest for the location service. DriverTest's copy differs a little: it never grants the permission itself and keeps the LocationManager in a local variable. All three classes extend AppTestBase, so a protected static helper there that takes latitude and longitude is the natural home. A JUnit rule or a Robolectric shadow config would be heavier than this one-line setup needs.

Once the helper exists, each test calls it with its own coordinates. Then I drop the imports that are no longer used. In TripTest those are shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. AppTestBase gains Manifest, Context, Location and LocationManager. In DriverTest the helper now also grants the permission. That call is probably harmless, but the test should still check that the service reports 24.75. Behaviour should stay the same, so the existing assertions on the student's home and the trip latitude are what pin this down.